The fullscreen moving component still depends on the old SDK layout. It imports the analytics event type and the createEntry/fromEvent helpers from the former core analytics packages, and the removeFromParent view utility from its old location. It also builds its dialog with the old argument names of WebViewDialogFragment.newInstance. Those packages and names have moved in the wider restructuring, so the component no longer compiles. It needs to match the new layout and keep its current fullscreen dialog behaviour.

The component reaches AnalyticsEvent, createEntry and fromEvent through com.selviren.mobile.sdk.core.analytics, and removeFromParent through core.util.web. Other parts of the SDK now get event types from AnalyticsEvents.Event under sdk.analytics and the entry helpers from sdk.logging.helpers. The controller does this with an import alias, which lets existing references to AnalyticsEvent keep working. I will use the same alias here so the rest of the file does not need edits. removeFromParent now lives under sdk.util.web. I should check the other imports that stay on core paths, such as ComponentDelegate, logWarning and WebViewMessage, to confirm they still resolve.

createFullscreenDialog passes itself to WebViewDialogFragment.newInstance twice, as simpleDialogListener and as dialogInterface. The renamed parameters appear to be parentComponent and dialogListener. The component is an SdkComponent and, going by its type list, also a DialogInterface-style listener, so `this` still fits both roles. Named arguments keep the mapping explicit and guard against accidental swaps if the order changes again. The theme, the webView argument and the apply block that stops dismissal on back press or outside touch stay as they are.

A test should check that the dialog is created with the component as both parent and listener. It should also check that back presses and outside touches still leave the dialog open. Beyond that, compiling is the main check.